In the document list, tapping the detail icon on a document row crashes the app instead of folding the row's view buttons away. The detail toggle should expand and collapse the row's detail section normally, so users can browse their documents without the screen going down.

The view holder's constructor looks up expire_btn, detail_iv, the issue-country views and edit_icon, but it never assigns detail_ll. Its onClick for R.id.detail_iv reads detail_ll.getVisibility() at once, so the field is still null and the tap throws a NullPointerException. The field is declared and the layout probably already has R.id.detail_ll, since the tests look it up on the row. The fix is to bind it in the constructor next to detail_iv with findViewById. I keep the existing toggle, which hides detail_ll and main_view when the section is visible, rather than adding a null guard, because a guard would turn the button into a silent no-op. I also drop the comment that describes the crash.

A test should open the documents list, click detail_iv on a row that starts with its section visible, and assert that detail_ll ends up GONE. Reaching that assertion also shows the click no longer throws. I should still check that main_view and the other fields onClick uses are bound too.